The recorder class that handles undo, redo and re-execution is full of bare numeric codes such as -10101, 99995 and -110000. They appear in switch labels, in range checks and in the records it pushes. Reading it means checking every number against the change codes by hand, and a renumbering in one place would leave the recorder silently out of step. I want the recorder to refer to these codes by their names, with undo, redo and re-execution behaving exactly as they do now.

Today the recorder decides almost everything from literal integers. recordChange drops changes whose undo code is -10008 or -10019. possiblyOptimizable and the prior-change check accept only -10101 and -10100. undoActionCodeToChar maps -10135, -10134, -10132 and -10119 to characters, and charFromCode maps those and -10133. The large switch in the undo-action dispatcher has several dozen case labels, from -14005 down through -10101 and -10000. The base-range checks use -110000, -120000 and -125000. undo and redo stamp 99995 and 99996 on the key listener, and reexecute tells palette symbols, big palette symbols and numbers apart by 99998, 99997 and 99999. The Change class already gives these codes names: BK, DEL, SKIP, SKIPNOTDONE, NODE, NUMBER, PALETTESYMBOL, UNDOCODE, REDOCODE, NIL, the base constants and the long run of move and bracket codes. Nothing ties the two together, so the recorder depends on numbers it does not own.

The fix is to swap each literal for the matching Change constant and change nothing else. I prefer that to a local set of constants in the recorder or a lookup table. A second set of names would bring back the drift problem, and a table would alter the control flow of a switch that has deliberate fall-throughs. The switch statements stay switches. That works only if every Change constant I use is a static final int with a compile-time value, or the case labels will not compile. I still need to check each one, especially the less obvious ones like CUA2BK, RA2BK, LEFTCARETCARET and CCUACLADEL.

The mapping has to be exact, because several codes sit next to each other and a one-off slip would silently reroute an undo. The fall-throughs are the risky part. -10156 falls into -10155, -10154 into -10153, -10150 into -10151, -10146 into -10147, and -10104 into -10102. After the rename, LEFTCARETCARET has to fall into LEFTCARET, LEFTUNDERUNDER into LEFTUNDER, RSDARA into DOTDARA, RSDALA into DOTDALA and RA2BK into BK2, with the case order unchanged. DA and NIL still share an empty branch. The two CCUA cases still return early with their message.

The bounds need care too. isStackIndex rejects idx <= -10000, and getUndoActionKind returns REEXECUTE for undoIndex > -10000. Both become comparisons against Change.NIL, so NIL must equal -10000 exactly. Otherwise the line between stack indexes, re-execution and action codes moves. Likewise SWAPBASE, AUGMENTBASE and DELETEBASE must equal -110000, -120000 and -125000, since withinBaseRange tests them in that order. The recordNode overloads pass NODE where they passed -10001. The continuation record uses CONTINUE where it used -10006.

Nothing else in the project should need to change, since only the recorder's own expressions are affected. Some comments still quote the raw numbers, such as "-10101 and -10100 key codes" and "maps -10133 to '#'". I am leaving them, because they still tell the reader which value is meant.

A test should fix the values the recorder now depends on. Each constant used here should keep the number it replaces: BK -10101, DEL -10100, NIL -10000, UNDOCODE 99995, REDOCODE 99996, NUMBER 99999, PALETTESYMBOL 99998, BIGPALETTESYMBOL 99997 and the three bases. I would add a behavioural check as well. Undo after typing a number should still delete it. Skip-coded changes should still never be recorded. An index of -9999 should count as a stack index, and -10000 should not.